The bookmark list class has methods with confusing numbered names, such as loadList2, addBookmark2, setInbox2/setInbox3 and getInboxName2. addBookmark2 actually toggles an entry: it adds it or removes it. These names hide what the methods do. I want them renamed to describe their behaviour so callers stay readable and correct.

In the web memo fragment, the bookmark button creates a BookList and calls loadList2. It then calls addBookmark2 in two places: with an empty name when the user confirms deletion, and with the page title when the URL is not yet registered. The documentation on addBookmark2 says it acts as a toggle. It adds the entry when the URL is absent, and otherwise removes the existing entry and ignores the name. Calling a method named "add" to delete is exactly the confusion I want gone. So I rename it toggleBookmark, rename loadList2 to loadList, and merge setInbox2 and setInbox3 into two overloads of setInbox.

This is a pure rename with no change in behaviour. Every caller has to move together: this fragment, BookmarkAdapter, BookmarkFragment, and the Robolectric tests (SettingsTest, BookmarkTest, WebViewModeTest). Tidying the local variable in setEntry fits in the same pass. The setInbox overloads take a String[] and (String, String), so they don't clash. The existing tests pin down the toggle semantics. They should still compile and pass unchanged apart from the new names.